When someone taps a shared-product link while the app is not running, they are sent to log in first. After they log in, the product is never shown, so the share is lost. Once login finishes, the shared product should open.

Today MainActivity, in the path that also checks MyApplication's isNeedUpdate, only handles the pending update check. Nothing there looks at whether a shared-product link came in before the user was logged in. The link handler probably records the share in GlobalVal.isShowShare when it has to send the user to NewLoginActivity first. After login the user lands on MainActivity, and nobody acts on that record. I could handle it in the login screen itself, but MainActivity is where every logged-in path ends up. Checking the flag there, next to the update check, covers any way of reaching it.

I clear the flag before starting BuyShareProductActivity. That way a later return to MainActivity does not open the product again. Which product is shown depends on whatever share data the link handler kept, and I still need to confirm that handler sets the flag. The test should follow the link while logged out and log in with the privacy box checked. It should then expect MainActivity followed by BuyShareProductActivity showing the product name.